The debug and logging helpers have moved and been renamed, but this table-list event collector still uses the old `DebugFlags` package and the old logging call, so it no longer builds. It should work with the current helpers and behave as before. In debug builds it traces each collected value. Any exception is logged and swallowed, so collection continues.

Today this collector imports `DebugFlags` from `app.debug` and gates its trace on `DebugFlags.isDebug()`. It writes "DEBUG.collected" with the event name, or `toString()` for anything that is not an `EventModel`, plus a call stack, through `LogUtils.writeLog(..., force = true)`. In its catch block it logs an "Exception" map tagged `collectWithLifecycle`. The helpers now live in the `debug` package, and the logging entry point is `LogUtils.log`. Every reference here therefore has to follow: the import and both log calls. The tag strings, the map contents and the swallow-and-continue behaviour stay as they are.

For the debug check I use `isDebugEnabled()`, and in place of `force = true` I pass `printToConsole = true`, matching the sibling Event8 collector in this package. The order-detail collectors still call `isDebug()` and pass `isDebug = true`. I still need to check that both forms exist on the new APIs and that `printToConsole` really keeps the old forced-output meaning. A test should pin down three things. With debug on, each emit gives exactly one DEBUG.collected entry. With debug off, none appear. A throwing body is logged and `emit` still returns normally.